The TV screen's tab code and its test use cryptic single-letter and unclear types and methods (like `g`, `a`, `g8.g_2`, `g8.n_2`) for the Material tab layout. It should use the library's real public tab and mediator API, so the code is readable and links against the published library.

Right now the tab code on the TV screen depends on an unclear `g8` package. `g_2` is used as the tab type and `n_2` as the mediator type. Calls like `tabLayout.g(index)`, `tab.a()`, `tabLayout.a(listener)` and `mediator.a()` stand in for get-tab, select, add-listener and attach. The test helpers `tabs()` and `selectTab` in `TvFragmentTest` use the same `g`/`a` calls. I want everything on the real Material types: `TabLayout.Tab`, `getTabAt`, `select`, `addOnTabSelectedListener`, `TabLayoutMediator` and `attach`.

This has to change together in several places. `TvFragment`'s setup, the `onTabSelected` signature in `TabSelectionListener`, and `ResultHandler` all change, since `ResultHandler` implements `TabConfigurationStrategy` and its `onConfigureTab` takes the tab. Otherwise the overrides won't match.

The behaviour must not change. The `try/catch` that swallows adapter and mediator errors stays. So does the null check before selecting a remembered tab.

In the test, `tabs()` still tolerates a missing `TabLayout`. `selectTab` still looks up the index by name, so an unknown name gives -1. The test should check that the tab titles come from the category names and that selecting a tab by name still works.